The provider of the application object is called remoteProvider in this factory and in its sibling factories and component, although it supplies the SuperRemote Application instance. Rename it consistently across the generated dependency wiring so the names say what each provider hands out. Without this, the wiring stays hard to follow.

InfraRedServiceFactory keeps a DeviceModule and a Provider<SuperRemote> named remoteProvider. In get() it passes remoteProvider.get() to provideInfraRedService, null-checks the result with Preconditions.checkNotNull and returns it. SuperRemote is the Application subclass, so "remote" describes the wrong thing. The same mismatch runs through AppComponent, where many providers are named after things they do not provide, for example deviceServiceProvider for InfraRedService. I'm renaming the whole set, so here the field and constructor parameter become appProvider.

This is a pure rename. The behaviour stays the same: the same module call, the same null check and message. The field is public, so anything that reads InfraRedServiceFactory.remoteProvider directly would break. I probably need to search for such readers, especially in AppComponent's initialize(), where the factory is built positionally. The sibling factories and the component builder's remote field have to change together, or the build fails. A test only needs to confirm that the factory still returns the module's service and still throws on null.